The KOT report button in the restaurant client cannot build its request. ServiceRequest has no way to carry a time range or a table, so the client cannot ask for one table's unbilled items between the start of today and now. The message needs to carry these.

ServiceRequest extends Message and today holds fields such as paid, plus probably the billingId that the KOT listener sets. The listener in com.restaurant calls setStartTime, setEndTime and setTableId on it. Those accessors do not exist, so that caller cannot compile. The listener converts its dates to server time and passes them to the setters. I type the two times as java.sql.Timestamp, which matches the toTimestamp helpers used elsewhere for start and end times. The table id is a long, taken from the booking's getId.

I follow the class's existing style: a private field with a plain getter and setter, with no validation. The message is only a carrier. tableId is a primitive, so when it is unset it is 0 and cannot be null. The two timestamps can still be null. The server-side handler probably needs to read these fields, and that still needs a look. A test should check that the three values survive the message's round trip to the server.